The tools screen doesn't build or bind its views reliably. Every ButterKnife field annotation in ToolsActivity leaves out its view id. The SNS account binding refers to a shared callback name, and the recommend screen uses a callback with that same name. Each field should be bound to its layout view, and account binding on the tools screen should go through its own callback, so the screen compiles and works again.

Right now ToolsActivity declares eleven view fields with a bare @BindView, from baikeLayout through rememberLayout. ButterKnife needs an id on each one. The generated ToolsActivity_ViewBinding already looks up R.id.baike_layout, R.id.tv_baike_title, R.id.remember_layout, R.id.sms_layout and the rest, so I take each field's id from those lookups: baike_layout, tv_baike_title, tv_baike_text, sms_layout, character_layout, tv_character_text, lucky_layout, lucky_layout_line, name_layout, numerology_layout and remember_layout. That binding class also imports helpers from a "binding" package. It has to move to ButterKnife's own internal Utils and DebouncingOnClickListener, or it won't match the library.

bindSnsAccount builds a SnsBindCallback. RecommendActivity also builds a SnsBindCallback, but with itself as the activity, so one class name is serving two screens. Making one shared type that accepts both activities is the other route, but the callbacks probably reach back into screen-specific methods, so separate classes are simpler. I use ToolsSnsBindCallback here and RecommendSnsBindCallback there. ConflictEditListener keeps a reference to the callback so it can retry the bind with edit set to true, so its field and constructor type change to ToolsSnsBindCallback too. A test should check that every bound view is non-null after binding, and that a conflict retry calls bindSnsAccount again with the same type, openId and token and edit set to true.